In the communication service, the method that posts to the server and the one that broadcasts received commands carry some clutter. There is a local that only copies the URL constant, a stray `System.currentTimeMillis()` whose result is thrown away, and a local that only copies the message parameter. Tidy this up without changing behaviour.

The posting method copies `Comunicacion.URLEFI` into a local `url` and uses it exactly once, when it builds the `HttpPost`. Right after the entity is set, it calls `System.currentTimeMillis()` and discards the value. That is probably a leftover from timing the request, and it has no effect. In `enviarComandosPS`, `comandoEnvio` is just an alias of `message`, which is never reassigned, so the alias adds nothing. I'll pass `URLEFI` straight to the `HttpPost` constructor, drop the dead time call, and put `message` into the intent extra directly.

I considered keeping the URL local in case the endpoint later becomes configurable. However, the constant is already static, so referencing it directly is clearer. Nothing outside these methods should depend on these locals. Behaviour stays the same: the same URL, the same UTF-8 form entity, the same broadcast action "lorverio", and the same "COMUNICACION" extra. The empty-message check still runs before the broadcast. A test only needs to confirm that a non-empty message is still broadcast with that extra, and that an empty one is not.